The shared action dispatcher in the auth package has fallen out of step with the code around it. It still casts its arguments to the old password-change and delete-account callback and executor types, expects the old repository-style fields on the dependency holders, and refers to several helpers whose names are unclear. The change-password screen now builds its store through this dispatcher, so those references have to line up with what the rest of the app uses. Otherwise the module does not compile, or it fails at runtime with a bad cast. Each branch should behave as before.

`ActionRunner` is a single `Function0` that switches on `kind` and unchecks-casts its three opaque arguments. Today, kind 0 builds a `ChangePasswordExecutor` from `passwordRepository`, `userRepository`, `analytics` and `resources` plus two `ChangePasswordCallback`s. Kind 1 builds a `DeleteAccountExecutor` from a `DeleteAccountStoreFactory` and `DeleteAccountCallback`s. The rest reach into helpers with unclear names: `X0_2.b()` for the date picker's selection, `d_2.a` for the support URL, `n_2.z` for reporting the no-browser error, `p_2` for the country event, and `h_2`/`k_2` for the two-factor entry point.

The change-password fragment no longer builds its executor inline. It now passes `ActionRunner(factory, NavigationCallback(this, 0), NavigationCallback(this, 1), 0)` and casts the result to `() -> ChangePasswordStore`. Kind 0 therefore has to produce exactly that. It takes the dispatchers, `useCase`, `validator`, `messageMapper` and `resourceProvider` from `PasswordFlowDependencies`, then the two navigation callbacks, in that order, matching what the fragment used to write by hand. The other branches have the same problem: their targets now exist under readable names. The delete-account side uses `DeleteAccountDependencies` with `deleteUserUseCase`, `onLogoutCleanup` and `messageMapper`, and its callbacks are plain `() -> Unit`. The date selection is the Material3 `DatePickerState.selectedDateMillis`. The error sink is a `Channel<b_2>`. The country event is `SelectCountry`. The entry point is `EntryPointInteractor` plus `EntryPointViewModelFactory`.

I could split `ActionRunner` into one small class per screen, which would be easier to read and would drop the casts. But the fragment already calls it through a kind number, and other callers probably do the same. Keeping the dispatcher and only retargeting each branch keeps every call site's contract as it is, so the fragment wiring keeps working. The restructuring can come later.

There are a few details to get right. `DatePickerState` is experimental, so `invoke` needs `@OptIn(ExperimentalMaterial3Api::class)`. Kind 0 refers to an unqualified `NavigationCallback`, probably the one in this package. Kind 4 needs the one in `app.events`, so I qualify it fully to avoid a clash, and its navigator becomes a `TextCallback`. For kind 2, `selectedDateMillis` is nullable, and the null check that skips the callback has to stay. For kind 6, `trySend` returns a result that this code ignores. Whether the message can be dropped depends on how the channel is created, and that still needs a look. Every cast is still unchecked, so if a caller pairs the wrong kind with the wrong arguments, it only fails at runtime with a `ClassCastException`.

Beyond this file, the delete-account screen, the login screen, the country picker and the two-factor entry activity probably all construct `ActionRunner`. They still need a look to confirm they pass the new types in the right slots, especially the delete-account callers, which now have to hand over lambdas instead of the old callback objects.

A test should build kind 0 from a fake `PasswordFlowDependencies` and confirm it returns a `ChangePasswordStore` whose back and success callbacks are the ones passed in. It should also cover the following:
- Kind 1 returns an `AccountStore`.
- Kind 2 invokes the callback with the millis when a date is selected and skips it when nothing is selected.
- Kind 6 sends an error message on the channel when no activity can open the link.
- Kind 7 clears the visibility state and emits a `SelectCountry` carrying the chosen code.
- Kind 9 returns an `EntryPointViewModelFactory`.